The add-pen wizard test builds its own Home screen before it can hold a new pen to the phone. It opens the home gates, turns on the pen feature toggle, sets up and shows HomeActivity, resets the last-seen time, hands the tag to the NFC callback and waits. The pen-scan-anywhere tests already do all of these steps. Having two copies means the two tests can drift apart, so that one runs on a Home that differs from the other's. I want the wizard test to get its Home and its scan from the same place the scan tests use, so both always run the same steps.

Right now PenScanAnywhereJobTest puts Home together in a @Before method, homeWithPenFeature. It opens HomeGates, puts true for the pen toggle at ConfigKey.values()[64] in App.featureToggles, builds HomeActivity with setup().visible(), keeps the controller and activity in fields, and idles the main looper. Its private scan(tag, done) zeroes App.lastSeenTime, calls NfcTagCallback(home).onTagDiscovered(tag), and waits through Gates.idleUntil. PenWizardJobTest copies each of those steps inline. For that it imports HomeGates, ConfigKey and NfcTagCallback only to repeat them.

I want to share these steps without the wizard test having to extend the scan test or pick up its lifecycle. The helper penTag and latestDialogShows are already reached statically from the other class, so I'll do the same here. I'll turn homeWithPenFeature into a static method that does the same setup and returns the ActivityController<HomeActivity> it built. A separate @Before, openHome, will store that controller and its activity into the fields, so the scan tests run as they do now. scan also becomes static, and it takes the HomeActivity as a parameter instead of reading the field. Then dialogAfterScan and the two sheet-syncing scans in the repeat-scan test need to pass home themselves.

One order detail needs care. Before, the looper idled after the fields were assigned. Now it idles inside the helper, before openHome assigns them. Nothing in between reads the fields, so I expect no change in behaviour. The javadoc on scan should name the [home] parameter, since it no longer reads the field. The @After that closes Home still works off the field that openHome fills. In the wizard test I'll replace the inline block with homeWithPenFeature() and PenScanAnywhereJobTest.scan(home.get(), tag, ...), and drop the three imports it no longer needs. I should also check whether the wizard test still uses Robolectric or Gates somewhere else before I remove those imports too.

This is a refactor of tests, so there is no new test to add. What matters is that both classes still pass. The scan tests should still see "New pen found" and sheet dialogs, and the wizard test should still get the "New pen found" OK, which opens InsulinPenWizardActivity with the scan.